Across the fragments and popup windows, the tag-selection mode of each FlowTagLayout is set with bare numbers such as 1 and 2. A reader has to look up what each number means. The calls should say plainly whether a layout allows single or multiple selection, without changing behaviour.

In RunwayWaterFM, both flowtaglyTop and flowtagly get setTagCheckedMode(1) before their adapters and the OnTagSelectListener are attached. The same literal 1 appears in many other screens. RainWaterFM also passes 2 for its level filter, which evidently allows multiple selection. Nothing at the call site says that 1 means single selection. The only hint is an occasional comment like "single selection mode" or "单选模式", so a typo or a misread value would go unnoticed. I am replacing each literal with the named constants on FlowTagLayout: FLOW_TAG_CHECKED_SINGLE for 1 and FLOW_TAG_CHECKED_MULTI for 2.

This only reads right if those constants really hold 1 and 2. I still need to confirm that in FlowTagLayout, and add them there if they are missing, so that runtime behaviour is identical. Each file also needs access to the FlowTagLayout class, probably through an existing import since the field types already use it. The edit has to be made consistently in every caller, including the popup windows. A quick check is enough: tapping a tag in RunwayWaterFM should still deselect the previous one, and the rain-level filter should still allow several choices.